The Facebook sign-in code in the login dialog is hard to read because of unclear names. The method that runs the Facebook flow is called `aboutFaceBookLogin`, which reads like an info screen, and the parsed server reply is called `response1`, right beside a second `response`. These should get names that say what they are, with no change in behaviour, so the flow is easier to follow and maintain.

The Facebook button's click handler shows the progress indicator, disables the button, and calls `aboutFaceBookLogin()`. That private method makes the dialog non-cancelable, creates a `CallbackManager` and, on a successful server response, unwraps `response.body()!!` into `response1`. It then branches on `response1.resCode`: 0 starts the Graph request for registration, and 1 stores `response1.data` as the `UserProfile` before `MyFirebaseMessagingService.updateDeviceTokenToServer()` runs. The name `response1` is confusing because the Graph callback in the same block has a lambda parameter also called `response`. So two "responses" sit close together, and the numbered one tells the reader nothing. `aboutFaceBookLogin` also misdescribes the method, which actually performs the login.

I'm renaming the method to `loginWithFacebook` and the local to `loginResponse`. I'm keeping the not-null assertion, the resCode branches and the order in which the profile is stored before the token update exactly as they are, because this is a readability change only. The method is private, so the click listener is probably the only caller in this class. Still, I'll search the project for any reflective or string-based references before renaming. Behaviour should not change at all, so existing login flows, both register and log in, only need a quick manual check that they still work.